The order (commission) wallet repository still sends its point-balance, wallet-balance, pre-withdraw and withdraw requests through the generic Apollo client. It also reads results with property-style access and builds PreWithdrawQuery with the old withdrawalMoney setter. The other trade and bank-card requests are moving to the typed client, and these code paths need to follow so the order wallet screen keeps building and loading. Balances must keep their current meaning: a missing field anywhere on the path yields a null result or an empty wallet, never a failed request.

Today OrderBalanceRepo gets CustomScalarApolloClients.getApolloClient() in all four requests. It reads data as properties, for example res.data?.copyrightUserInfo?.integralWalletBalance and it.copyrightUserModule?.userInfo?.wallet?.hermesWallet. Related helpers such as remittance verify, unbind, set-default and bank search are switching from the typedClient property to getTypedClient(). On those models, accessors like copyrightUserInfo() and walletId() are methods. So here I change the client, turn each link in the chains into a method call, and rename the pre-withdraw builder call to setAmount(withdrawalMoney). The withdraw mutation already uses setBankId and setTradePassword, so its builder calls stay the same.

I could leave getApolloClient() and only fix the accessors and builder calls, as BalanceRepo does. I'd rather have this repo match the typed-client helpers, probably because these order-wallet operations depend on custom scalar handling. The rest of preWithdraw, where it reads the detail off res.data, still needs a look, since it may need the same method-call form.

The null behaviour is the edge case to keep. Every link stays a safe call, so a missing copyrightUserInfo or integralWalletBalance still makes liveDataRequest return null. A missing module, userInfo, wallet or hermesWallet still hands null to WalletBalance.fromHermesWallet, which reads that as wallet id 0, amount 0 and status 0, meaning no bound card. A test should check three things. First, each missing link gives null or that empty wallet, not an error. Second, a present wallet maps walletId, availableBalance and the card count into WalletBalance. Third, the pre-withdraw request carries withdrawalMoney as its amount variable.